SmsActivity and other screens reach MMKV through unclear single-letter calls such as m(), o() and h(). These are hard to read and review. All storage access should use MMKV's named API, with unchanged behaviour: the SMS resend cooldown still survives reopening the screen.

In SmsActivity, a successful send stores the time under "smsAt" via MMKV.m().o(...). onCreate reads it back with MMKV.m().h("smsAt", 0L). If less than 60000 ms have passed, it resumes the countdown; otherwise it sends at once. The single-letter names hide which operation each call is, and HomeFragment already mixes defaultMMKV() with a bare c(). The cleanest fix is to use defaultMMKV() with encode and decodeLong. Keeping a local wrapper around the odd names would only hide the problem.

The read must keep the 0L default, so a missing key still puts the gap past 60 s and triggers an immediate send. System.currentTimeMillis() is a long, so encode stores a long that decodeLong can read back. The same mapping is needed in MainActivity, UserManager, ProfileFragment, GuideActivity, GoodsActivity, the view model and the tests. A test should store "smsAt" recently and confirm that reopening resumes the countdown, and that an empty store sends right away.